The wish verification screen logs the wrong task. Its events for recording begin, finish, retry and wish finish report a "taskName" taken from the current wish's items using the wish's position instead of the item's position. The logged question then does not match the one on screen. When the wish index is past the end of the current wish's item list, the event call fails outright. Logs should name the question actually being answered. A too-short or too-long answer should put the item back before its error dialog appears. The screen must also build against the fragment base classes in their current package.

Right now `WishVerifyFragment` writes `RecordService` events at several points: `recordBegin` when recording starts, `recordFinish` on success and on failure, `recordRetry` from the message box callbacks, and `wishFinish`. Every one of them fills "taskName" with `currentItems.get(wishIndex).getQuestion()`. `currentItems` holds the items of the wish being verified, so it should be indexed by `itemIndex`. The "taskIndex" field in the same calls already prints `wishIndex + "|" + itemIndex`, which makes the mismatch plain. The question and the index in one event can disagree.

This breaks in two ways. If the current wish has enough items, the log quietly names some other question of that wish. For example, on wish 0 it always names the first item, whatever item is being answered. If `wishIndex` is at or past the size of `currentItems`, `get` throws. Say the second wish has a single item: `get(1)` then fails just as recording begins or finishes. A logging call turns into a crash in the middle of the flow. The fix is to index by `itemIndex` in all six places. I am not adding a helper for this, because the calls differ in their other key-value pairs and the bug is only the index.

The duration check against `VoiceConfig.getColl()` is a second problem. When `minTime * 1000` exceeds `verifyState.duration`, or `maxTime * 1000` is below it, the code calls `showErrorDialog` with Z7006 or Z7007 first and `rollbackItem()` after. `showErrorDialog` logs a failed `recordFinish` with the current task and opens a message box whose callbacks log `recordRetry` and may call `showError`. I want the item rolled back before any of that runs. The dialog, its log line and whatever the user does next should then all see the state the retry starts from. I have not confirmed exactly what `rollbackItem` resets, and that still needs a look. If it moves `itemIndex` or clears the item's recording state, running it second could undo what the dialog set up. Calling it first and then showing the dialog is the order that cannot conflict. The early `return` stays in both branches.

The imports also change. `BaseFragment` and `WishCallBack` now come from `zim.ui.fragment` instead of `base`. The new `ZimWishFragment` and the activity test already use that package. The class still extends `BaseFragment` and implements `WishCallBack`, so nothing beyond the import lines should need to move. I should still check that no other file imports the old `base` package.

Edge cases: `itemIndex` has to be a valid position in `currentItems` whenever these events fire. For `recordBegin` and the success path that should already hold, since the same index drives the screen. The failure and retry callbacks run later, inside the message box, after possible rollback. There I depend on `itemIndex` still pointing into the current wish's list, which the new ordering should help with. `wishFinish` is logged in an else branch near the end of a wish, and I should confirm `itemIndex` is still in range there and not one past the end.

A test should configure two wishes of unequal length, such as a first wish with two items and a second with one, and drive recording through the second wish. It must not throw, and every logged "taskName" should equal the question shown for that item. A second case uses a `minTime` longer than the spoken answer. It should show that the Z7006 dialog appears, that the same item is offered again afterwards, and that the retry event names that item's question.